The voiceover download progress dialog is identified everywhere by the bare number 0: where it is created, prepared, shown before the download starts and dismissed after unpacking. Nothing ties these places together or says what 0 means, so a mismatch would be easy to introduce. The dialog should be referred to by one clearly named identifier, with no change in behaviour.

Today onCreateDialog switches on id and, for case 0, builds the ProgressDialog with the message "Downloading Voiceover...". onPrepareDialog checks id == 0 to reset progress on a reused dialog. The download task calls showDialog(0) in onPreExecute and dismissDialog(0) after the unzip try block, outside it so the dialog closes even when unpacking fails. These four uses only work because they agree on the same literal, and a reader cannot tell from the code that 0 means the download progress dialog.

I will replace each literal with a single named constant, DIALOG_DOWNLOAD_PROGRESS. It has to be declared in this class with the value 0, so the id passed to the framework stays the same. I still need to check whether the declaration already exists. Keeping 0 avoids any change to how the framework tracks this managed dialog. I also need to check that no other showDialog or case uses 0 for a different dialog, because that would collide with this id. The comment next to the dismiss call mentions id 0, so I will reword it to drop the number. A test should confirm that starting a voiceover download shows the progress dialog and that it is dismissed on both success and unzip failure. It should also confirm that showing the dialog again starts progress at 0.